Each test class that logs in and syncs goods has to remember to clear the goods sync singleton, because it holds on to the first test's context and login token. CashierTest, GoodTest and the printer tests each do this their own way. New test classes, such as the statistics ones, should not need this boilerplate. Every test should simply start with a fresh goods sync.

Right now CashierTest has a @Before, freshGoodsSync, that sets SyncGoodData's static "instance" to null. GoodTest does the same in forgetGoodsSync. PrinterAppTest does it in its @After, and first calls stopSyncGoods if an instance exists. The comments agree on the cause: SyncGoodData keeps the context, and with it the login token, of whichever test created it. A later test's login would then sync with stale state. That fix now lives in three places, in slightly different forms. Any new subclass of AppTest that syncs goods has to copy it again or it breaks.

I want the reset done once, in shared setup or teardown, probably in AppTest or in how SyncGoodData gets its context. I still need to confirm where. After that, CashierTest can drop its @Before along with the now unused SyncGoodData and org.junit.Before imports, and the other classes can drop their copies too. The shared version has to keep what PrinterAppTest did, stopping a running sync before clearing the instance, so a leftover sync doesn't touch the next test's database. A good check is two tests in a row in one class, each logging in and syncing goods. The second should see only its own goods and token.